The insurance domain models carry a stray "2" suffix: Price2, Mileage2 and Document2. Many call sites hide it with import aliases, so the source name and the name used in code differ. Rename them to plain Price, Mileage and Document, and keep behaviour unchanged.

Today the models in app.insurance are declared as Price2, Mileage2 and Document2. Consumers reach them in one of two ways. Some, like EcommerceItemMapper, QuoteMapper and VeldaNoStateData, name Price2 or Mileage2 directly. Others, such as the use-case interfaces, the pricing mappers and the purchase tracking code, import them with aliases like "Price2 as Price" so their bodies already read Price and Mileage. The suffix's origin is unclear, but nothing in these files needs it to tell two types apart. So the right fix is to rename the declarations rather than spread the alias further.

Once the data classes are renamed, I change every import to the plain name and drop the aliases. Aliased files then need no change to their bodies. Direct users, including the Quote fields, the QuoteMapper constructors and the signature of EcommerceItemMapper, switch from Price2 and Mileage2 to Price and Mileage. Document2 in Quote and VeldaNoStateData becomes Document as well. Before the rename I need to check that no other Price, Mileage or Document type is already imported alongside these, since that would cause a clash. The tests in VeldaNoOrderTest build the renamed types and override an EcommerceItemUseCase that takes them. Their current assertions on formatted totals and ecommerce items should still pass unchanged, which confirms the rename is purely mechanical.